On the buyer's enquiry detail page, the enquiry itself never appears: the page drops to an empty state. Cancelling an enquiry then tries to show the cancel response as if it were an enquiry, instead of marking the enquiry closed. The detail should display on load, and a successful cancel should show the enquiry as closed.

In NeedInfoPagePresenter.onSuccess2 the two results are handled the wrong way round. For REQUEST_ENQUIRY it calls view.showEmpty(). For REQUEST_CANCEL_ENQUIRY it casts the result to BuyerEnquiryEntity.BuyerEnquiry and passes it to view.showEnquiry. So the detail response is thrown away, and the cancel response is probably cast to a type it isn't. The fix swaps the handling. The detail result is cast and shown through showEnquiry. A finished cancel calls the view's closed-state method.

The fragment's closed handler becomes showEmptyEnquiry. It shows the close toast and sets the status text to "询价关闭" without reloading. The close button calls cancelEnquiry. The contract interfaces and the presenter's cancel method probably need the same names, which I still need to check. I'm not reusing showEmpty, because another view implements that with a different meaning. A test should confirm that the detail result reaches showEnquiry and that the cancel result triggers only showEmptyEnquiry.